The recordings list looks for files in a folder whose name is typed out by hand twice, once in the MediaStore query and once in the legacy file-system path. If that name drifts from where recordings are saved, the list silently shows nothing. Both lookups should use one shared folder name.

In the track listing, the MediaStore branch filters on RELATIVE_PATH LIKE "%Music/ChibiRadio/%", built from Environment.DIRECTORY_MUSIC. The other branch lists File(getExternalFilesDir(DIRECTORY_MUSIC), "ChibiRadio"). Both repeat the literal, and the code that writes recordings probably names the folder on its own too. I'll point both branches at the single REC_FOLDER name. I still need to confirm that it is defined, or define it, in one place that the writer also uses. Its value has to stay "ChibiRadio", or recordings that already exist drop out of the list. One catch: the name goes into a LIKE pattern, so an underscore or percent sign in a future name would act as a wildcard. The current name has neither.

While I'm here, I'll change the fully qualified android.net.Uri.fromFile to plain Uri. That only compiles if Uri is imported in this file, so I'll check the imports. A test should save a recording through the normal path and confirm that each branch lists it, with the right size and with dates in descending order.